The hand recorder cannot use the preflop chart's seat enum. It needs a display label for each seat and the string the API uses for it. It needs the seats of a heads-up, 6-handed or 9-handed table in order from the small blind, and a way to look a seat up from its label. It also refers to seats under its own name, Position2. Without these, saved hands can't name their positions.

Today PreflopChartPosition only gives a displayName, which is "UTG+1" for UTG1 and the enum name for every other seat. The hand recorder code expects a label, an apiValue, a way to list a table's seats, and a reverse lookup, and it uses the name Position2, as WelroBexPlayer does. I think the smallest fix is to add these to the enum itself. label and apiValue both return displayName, so "UTG+1" stays the same everywhere. positionsFor goes in a companion and lists the seats from the small blind. PreflopChartPlayersCount already has its own list, but that list starts at UTG and puts SB and BB at the end, so I can't reuse it for the recorder's order. fromLabel returns null for an unknown label instead of throwing.

Position2 is a typealias, so I don't need a second enum. Tests should check that each table size gives the right order from SB, that "UTG+1" maps to UTG1 and back, and that an unknown label gives null.